Several names in the driver app are cryptic, which makes the code hard to read and review. In the left-menu page, the toolbar that the page writes titles onto ("接单记录", "公告栏", "修改密码") is held in a field and constructor parameter called just `t`. Anyone reading the menu-click handling or the notice-board event handler has to trace it back to learn that it is the toolbar. The field and parameter should have a name that says what they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now `LeftMenuFragPage` has two constructors. The one that takes an `Activity` and a `Toolbar` stores the toolbar in a private field `t`. The `Activity`-only constructor never assigns it, so it stays null. The field is read in four places. Three are the menu cases 2, 3 and 5 of the item-click handling, and the fourth is `onEventMainThread(EmptyGotoPubL)`. Each time, the code calls `setToolBarDisplay(true)` on `MainActivity`. Then, if `t` is not null, it finds `R.id.mian_title` inside the toolbar and sets the title text. Nothing else is wrong. The only problem is that a one-letter name gives the reader no clue what the object is.

I'm renaming both the field and the constructor parameter to `toolbar`. Because the parameter now has the same name as the field, the assignment must be written as `this.toolbar = toolbar`. Without the `this.`, it would assign the parameter to itself, leave the field null, and quietly stop every title from updating. I also considered a different fix: drop the stored reference and ask `MainActivity` for its toolbar whenever it's needed. That would change how the page gets its state, and it would need a new accessor on the activity. That is more than a naming cleanup should do, so I'm keeping the stored reference and only renaming it. The null checks stay exactly as they are. They still matter for pages built through the single-argument constructor. The view id `mian_title` is misspelled, but it is a resource id shared with a layout, so I'm leaving it alone here.

When I rename, I have to watch that I don't also hit unrelated `t` identifiers in this file, such as exception variables or locals. I should look through the whole file, not only the spots I already know about. Across the project, the same cleanup renames `checkPermis` to `checkPermission`, the login bundle `bbbb` to `orderBundle`, `FLAG_UP_COMPLETE` to `isUpComplete`, and `setImage2` to `setServerImage`. For each of these, every call site and every comment that mentions the old name has to be updated too.

There's no new logic to test. A check should confirm two things. First, a page built with a toolbar still sets the three titles on the right menu items and on the `EmptyGotoPubL` event. Second, a page built without one still shows the fragments and doesn't throw. A clean compile is the main guard against a missed reference.